The batch progress list cannot show its rows yet. Each row should display the batch name in compact mode, or the name with its progress percentage and status otherwise. Ticking a row should report the selection, and every shown batch should report its progress, so the student profile screen stays in sync.

BatchProgressAdapter takes an isCompact flag, is typed on a BatchProgressViewHolder, and exposes a BatchCallback with onBatchSelected and onBatchProgressUpdated. Nothing in this file defines that holder or says how a BatchProgressModel becomes a row, so I am adding it here. The adapter already has the callback and the compact flag. I give the holder the flag through its constructor and pass the nullable callback into bind, so the holder reads no adapter state. Its itemView is treated as a CheckBox. That holds only if the inflated row layout's root really is a CheckBox, which I still need to check. Otherwise the cast fails when a row is bound.

The compact text is just model.name. The full text is name, then progress with a percent sign, then status, separated by spaces. The click listener reads isChecked after the toggle, so the first click reports true. onBatchProgressUpdated fires on every bind, including rebinds, which is acceptable for a sync-style callback. A Robolectric test should bind the second of two items in non-compact mode. It should click the row, then assert the text "Maths 100% Done" and verify both callback calls with the exact arguments.